The relative-day label code in DateTimeTextFormatter relies on a catch-all Checks helper just to turn an empty formatter result into null. Other files are dropping that grab-bag for standard library equivalents. This file should follow suit without changing behaviour.

Right now the day-label path builds a relative phrase for the chosen direction, such as NEXT_2, from createRelativeFormatter().format(direction, AbsoluteUnit.DAY). It passes that result through Checks.emptyToNull and wraps it in Optional.ofNullable, so an empty string comes out as Optional.empty. The only thing this file needs from Checks is that empty-to-null step. Guava's Strings.emptyToNull does exactly that, and the file already imports Guava's Preconditions, so I'll import com.google.common.base.Strings and call it directly. I'm not writing an inline isEmpty check: the shared helper keeps the call site readable and matches how the neighbouring files are moving off Checks.

Null and empty input both still produce an empty Optional, and a non-empty phrase passes through unchanged. A test should pin down both cases, with a formatter stubbed to return "" and one returning real text. I probably also need to look for any remaining Checks references elsewhere before the helper can go.